The shared gallery adapter and its sibling adapters and holders are declared against RecyclerView base types and a callback type whose names are unclear. Nobody can tell at a glance that this class is a RecyclerView adapter, that its rows are view holders, or what kind of callback the listener is. This also breaks agreement with code that already passes a Kotlin Function1 into these adapters. I want the gallery adapter, and the related adapters and holders, written against the standard RecyclerView Adapter and ViewHolder types and the standard Kotlin function type, with no change in behaviour.

Today MediaAdapter2 extends x0_2, takes and exposes its listener as l_2, and overrides onCreateViewHolder and onBindViewHolder with c2_2 as the holder type. The logic is sound: a viewType fixed at construction drives every switch, so one instance builds a single holder class, and the bind casts line up with the create branches. The trouble is only the naming. Nothing in these types says "adapter", "view holder" or "one-argument function". Meanwhile MediaCheckClickListener is moving to kotlin.jvm.functions.Function1 and to RecyclerView.Adapter for its owner. If this adapter keeps its own listener type, the two will no longer match.

I will point the imports at RecyclerView.Adapter and RecyclerView.ViewHolder and swap l_2 for Function1 in the field, the constructor and getListener. The method bodies stay as they are. A local wrapper or alias would be lighter, but the holders the sibling adapters build (AudioGridHolder, ThemeViewHolder2, AudioViewHolder) now extend ViewHolder directly, so the adapter has to speak the same type. Using a raw Adapter keeps the overridden signatures at ViewHolder and int without adding generics. Generics would force every cast and call site to change.

I still need to check that every holder this adapter builds, VideoGridHolder among them, extends ViewHolder now. Otherwise the returns in onCreateViewHolder stop compiling. I also need to check that callers pass a Function1 for the listener. IntruderGalleryAdapter gets the same treatment. The n0_2-based adapters only change their holder parameter and return types for now. A test should confirm that each viewType still creates the expected holder class, that binding doesn't throw a ClassCastException, that getItemCount is 0 before setItems, and that getListener returns the instance passed in.